In the library's issues list, every issue cover is drawn in grayscale, including issues the reader still has access to, such as bought ones. Only expired checkouts should look greyed out, and they should keep their fade-in. All other covers should appear in full colour, even in a row that previously showed an expired checkout, so readers can tell at a glance which issues are still theirs.

In IssueViewHolder the cover binding checks issue.isAnExpiredCheckout. Both branches call loadImageUrlGrayscale, and the only difference is that the expired branch passes a FadeTransition. That is the cause: every cover comes out grey. My fix is to keep the expired branch exactly as it is and have the other branch load through the plain loadImage extension, which needs a new import from app.drawable.ui.extensions.

Swapping the loader alone is not enough, because rows are recycled. The ImageView in a row that last showed an expired checkout probably still has the grayscale color filter set, and a plain load may leave that filter in place. So I clear the filter with clearColorFilter on the view before loading in colour. The existing comment also describes the old behaviour and needs rewriting.

For a test, I want to check that the first issue row for a bought issue has a null colorFilter on iv_cover. That pins down both that the cover is shown in colour and that no filter is left behind. The transition-name comment about shared or empty cover URLs is a separate matter and I am leaving it alone.